When a user picks and crops a new profile picture on the personal info screen, the upload to the server happens on the main thread. The screen freezes until the request comes back, and on a slow connection the app can stop responding. Newer Android versions can also refuse network calls on the main thread outright. The upload should happen without blocking the screen. Once it finishes, the user should still see the same success or failure message. On success, the stored head image URL and the displayed avatar should be updated, just as they are today.

Right now, once the cropped image is saved to the cache as jiancai.jpg and the original temp file is deleted, the activity calls ApiClient.uploadHeadImage directly inside the result handling, with the cache path and userToken. It then checks the returned BlueWebResponseBean. If the status is "1", it writes headimg into systemPrefs, sets bmpDraw on headIcon and shows the success toast. If the status is anything else, or the bean is null, it shows the failure toast. Any exception is only printed. All of this runs on the UI thread, so the network call blocks the activity for the whole round trip. That blocking is the bug.

I'm moving the network call into an AsyncTask. doInBackground does only the upload, and onPostExecute does everything that touches the UI, preferences or toasts, because views and Toast must be used on the main thread. The file path and token go in as execute arguments. A plain Thread with a Handler would also work, but the file already relies on the Activity framework, and AsyncTask gives the background/UI split with the least code. I'm adding the android.os.AsyncTask import.

Exceptions need handling. Previously an exception skipped every toast, so the user got no feedback at all. Now I catch inside doInBackground and return null, which sends the failure into the existing null branch, so the user sees the fail toast. That is a small, deliberate change in behavior. bmpDraw, headIcon and systemPrefs are captured from the enclosing scope. I still need to check that bmpDraw is final or effectively usable from the anonymous class, which the original code did not have to allow. The anonymous AsyncTask holds a reference to the activity. If the user leaves before the upload finishes, onPostExecute still runs against a finishing activity. That is probably harmless for setting a drawable and showing a toast, but I'm noting it rather than adding cancellation now.

To test this, I'd check that the UI stays responsive while a slow upload is in flight. A status of "1" should update the headimg preference and the avatar and show the success string. A non-"1" status, a null response and a thrown exception should each show the failure string and leave the preference and avatar untouched.